In the event list screen, the local variable holding the parsed events response is named `events_plojoDetail`, which is misspelled and misleading. The download list has a similarly garbled name. These names should be clear and consistent so the parsing code is easier to read and search.

In `EventListFragment` the response is parsed with Gson into an `Events_pojo` held in a local named `events_plojoDetail`. That name has a typo, and the "Detail" suffix suggests a detail object when it is really the whole list response. The same local is then read twice, once for the `status` check and once to pull `data.Event` into the `events` field. I'm renaming it to `events_pojo` so it matches its type, and doing the same in `DownloadListFragment` with `downloads_pploDetail` becoming `downloads_pojo`. Other fragments probably carry similar names and are worth checking.

This is a pure rename of a method-local variable, so behaviour stays the same. The status comparison, the assignment to `events`, and the null and size checks are all unchanged. Existing tests of the "ok"-with-data and no-data paths should pass untouched. The only risk is a missed occurrence, and the compiler would catch that.